The texture-mode MediaCodec decoder misbehaves under stress and on restart. The timestamp map grows without limit when frames are dropped, skipped, or cleared on a keyframe or error. A frame larger than the codec's input buffer can make the callback throw. A leftover task queue from a previous init can still be running while the new decoder is being set up. Release can crash on a partly initialised object or leak the codec if stop fails. I want the decoder to stay bounded in memory, survive oversized frames, reinitialise cleanly and always tear down fully.

Today `timeStampMap` is a plain `HashMap`. It is written on the thread that feeds frames in and read from the codec's callbacks, which MediaCodec delivers on its own thread in async mode. That alone is a data race. Worse, entries only seem to leave the map on the normal decode path. In the feed method, the backlog in `bufferQueue` is simply cleared when too many errors pile up or a keyframe arrives. The early returns also leave their entries behind: -100 when a keyframe is requested, and -1 when `skip` is set. Those frames will never come out of the codec, so their timestamps linger forever. On a long session with a lossy stream, this is a slow leak.

I'll switch the map to a `ConcurrentHashMap` so concurrent put, get and remove are well defined. I'll also make every path that throws a frame away remove its timestamp. For the two early returns, that means removing `renderTime`, which is probably the key stored earlier in the same call; I need to confirm the put happens before those returns and uses that exact key. For the two backlog clears, I'll add a small private helper. It walks `bufferQueue`, removes each frame's `timestamp` from the map, and then clears the queue. I still need to check that `FrameInfo.timestamp` is the same value used as the map key. Iterating `bufferQueue` while the callback thread polls it depends on the queue type. If it is the `LinkedBlockingQueue` the imports suggest, its iterator is weakly consistent and won't throw.

In `onInputBufferAvailable`, the frame bytes are put into the codec's input `ByteBuffer` with no size check. A keyframe bigger than the codec's input buffer would throw `BufferOverflowException` inside the callback, and the index would never be returned. The existing fallback already queues an empty buffer when there is no frame or no data. I'll extend that condition to cover `data.remaining() < frame.buffer.length`. The index goes back to the codec and the oversized frame is dropped. Whether that dropped frame's timestamp should also be removed there is worth a look.

In init, the old `runnableQueue` is stopped and joined with a 1000 ms timeout only after the new decoder exists and `setCallback(this)` has been called. During that window, the old queue's thread can still run tasks that touch `decoder` or the texture state while they are being replaced. Stopping and joining the old queue right after `inputList` is cleared, before `codecType` is set and the codec is built, closes that window. The join still has the 1000 ms timeout, so a stuck task cannot hang init forever. In that case the old thread may outlive the call, which is unchanged from today.

Release currently calls `surfaceTexture.setOnFrameAvailableListener`, `surfaceTexture.release()` and `decodeSurface.release()` without null checks. So releasing after a failed or partial init throws. I'll guard each one. `decoder.stop()` and `decoder.release()` share one try block, so if stop throws (for example because the codec is already in an error state), release is skipped and the codec leaks. I'll give them separate try/catch blocks. `decoder` itself is still dereferenced unguarded, and so is `eglCore` further down. Whether those can be null at release time still needs checking.

Tests should pin down a few things. After a burst of frames followed by a keyframe, `timeStampMap` holds only entries for frames actually handed to the codec. Skipped frames and keyframe-request returns leave no entry behind. Feeding a frame larger than the input buffer does not throw, and the index is requeued. Calling release on a decoder whose init failed before the surfaces existed does not throw. Re-running init repeatedly leaves a single live task queue.